When waypoint names are built from the cache code with the short-prefix option enabled, the second character of the code should be dropped (for example "GC12AB" becomes "G12AB") while any name prefix is left intact. The shortening logic is tangled up with the accumulated name and is fragile. It should act on the code alone.

Right now, when getValueWptWPT() is on, I append ci.getWptTxt() to name first. Then I work out where the code starts by subtracting the code's length from the name's length. Then I splice the whole name around zaciatokKodu + 1 and zaciatokKodu + 2. That reaches past the code into the prefix that was built earlier. It also calls getWptTxt() three times and depends on the offset arithmetic staying consistent. The result is correct only as long as the code really sits at the end of name.

I'll fetch the code once into a local variable. When getValueWptWPTShortPrefix() is set and the code is longer than 2 characters, I shorten it as first char plus everything from index 2. Then I append it to name. The prefix can never be touched this way. Codes of length 2 or less stay unchanged, same as before. The getValueWptMeno() branch is left alone. A test should check "GC12AB" with and without a prefix, and check that a two-character code stays as it is.